The dialog click handler for the PDF reader declares a local copy of `PDFReaderActivity.INITIAL_VALUE` in every branch and never reads any of them. These dead locals add noise, trigger unused-variable warnings, and make the branch logic harder to follow. The handler should be cleaned up so each branch contains only what it uses, with behavior unchanged.

In the `onClick` switch of `PdfReaderDialogClickListener`, every case assigns `PDFReaderActivity.INITIAL_VALUE` to a local (`i`, `i2`, `i3`, `i4`). After that, the code only uses the activity reference. Cases 0 and 1 check `hasUri()`, `fromUri` and `fromIntent` and then call `runBackAction` with a `PdfReaderAction`. Case 2 calls `finish()`. The default case posts a `PdfReaderUiTask` with `runOnUiThread`. None of them reads the local. Reading a static constant into an unused local has no side effect unless the constant has to be computed at class initialization. Even then, calling a method on the activity instance means the class is already loaded. So deleting these locals cannot change what the handler does.

I am deleting the locals rather than putting them to use, because no logic depends on them. The same dead pattern appears in `PdfDividerTask` and probably in other callers, so I am removing it there as well. I will check whether anything still references `INITIAL_VALUE` before deciding whether that constant should stay. A test should confirm that each `which` value still leads to the same action: back action 1 or 0 under the URI/intent conditions, `finish()` for 2, and the UI task otherwise.